The inspection task adapters (UpdateInspectionTaskAdapter, InspectionTaskTableAdapter, PatrolRecordProjectDetailAdapter, UpdatePatrolRecordProjectDetailAdapter) name the list they receive and the per-row object "layerInfoList" and "layerInfo". These are inspection items (AttRestInfo, ProjectRecordDetailInfo and UpdaterProjectRecordDetailInfo), not map layers. The layer names are probably left over from an earlier tree adapter and mislead anyone reading or extending these classes. I want the parameters, local variables and listener parameters to have neutral names that match what they hold. Behaviour, signatures by type, and callers should stay exactly as they are.

Each adapter passes its constructor list straight to BaseTreeAdapter, together with the literal 2 and the tree-node click listener. In getView it reads the row's object from the node into a final local. It uses that local to choose which drawable goes on clickerrImg and clickImg, to set exTv's text, and to report clicks through OnButtonClickListener.checked or isNormal. Throughout, the list is called layerInfoList and the row object layerInfo. Nothing about these classes involves layers. The objects are AttRestInfo or the project record detail types, and the methods read are getStatus, isNormal, getDetailedName and getInspectionDetailedName. The naming is simply wrong for the domain.

I'll rename the list to itemList and the row object to item everywhere. That covers the constructor parameters, the final locals, the uses inside the anonymous click listeners, and the parameter names in the OnButtonClickListener interface methods isNormal and checked. I considered names tied to each type, such as attRestInfo or detailInfo. They would differ across four nearly identical adapters and make them harder to compare. A single generic name fits better, because the base class is already generic over the item type.

The rename is purely local in meaning. Java parameter names are not part of a method's signature, so implementers of OnButtonClickListener elsewhere keep compiling even if they still use their own parameter names. The same goes for callers of the constructors. The final modifier on the local has to stay. The anonymous listeners capture it, and the existing comments say the binding on every getView call is there so a recycled row reports its current item rather than the one it showed before. Renaming does not touch that. The one thing to watch is a name clash: if any adapter already has a field or local named item, the new local would shadow it or fail to compile. I still need to check each class body before settling on the name. The Javadoc @param tag in InspectionTaskTableAdapter has to be updated too, otherwise it documents a parameter that no longer exists.

I'm leaving the misspelled clcikTv alone, along with the magic 2 and the status == 0 convention. Those are separate concerns, and mixing them in would hide the rename. The existing comments about the drawable swap and visibility stay as they are.

For verification, there is no behavioural change to pin down beyond compilation. Still, a smoke check on one of the tree screens is worthwhile. It should confirm that tapping the normal button still reaches isNormal and the other buttons still reach checked with the tapped row's object, including after scrolling recycles views. It should also confirm that the drawable highlighting still follows the item's status or isNormal flag. That would catch any accidental swap of checked and isNormal during the edit.